The repository that stores audio analysis results in Realm uses unclear type names for its reactive types. Its constructor, its private fetch, save and delete helpers, and its AnalysisDataRepo overrides all use them, so it is hard to see from a signature whether a method gives one value, only completes, or is a scheduler. I want these to read as the reactive library's own type names, matching how the neighbouring classes are being updated. Behaviour must not change, including which errors come back, the empty result when nothing is stored, and the size limit.

The class takes two scheduler parameters, processScheduler and notifyScheduler, typed as p_2. fetchAnalysis returns q_2<Optional<AudioAnalysisData>>. It gives q_2.x(Optional.empty()) when no row is stored, q_2.x(Optional.of(...)) after a successful decode, and q_2.r(CoreError.AudioAnalysisDataBloken) when decoding throws. deleteAnalysis and saveAnalysis return b_2. They complete with b_2.j() and fail with b_2.v(...). saveAnalysis refuses a total size at or above 16777216 with ExceededSizeLimitForRealm. The public overrides deleteAnalysisLater, saveAnalysisLater and getAnalysis wrap these in b_2.m or q_2.g, and the latter two apply the schedulers.

Nothing here is broken at runtime. The problem is that a reader cannot tell from the names what p_2, q_2 and b_2 are. Only their use shows it. p_2 is handed to the operators that choose threads, so it is a Scheduler. q_2 carries exactly one value or an error, so it is a Single. b_2 only completes or fails, so it is a Completable. The other classes changing with this one, the updater, the file picker and the network input, get the same treatment. This file should agree with them so the types line up where they meet.

I plan to change only the imports and the type names: the constructor parameters, the return types, and the static factory receivers such as Single.x, Single.r, Completable.j, Completable.v, Completable.m and Single.g. I keep the member calls as they are, including t, G, y, F and z and the factory method names themselves. That keeps this step to types only. Renaming the operators touches behaviour-bearing call sites and should be its own step. I considered type aliases over the old names, but that adds indirection and still hides the real types. The neighbouring files import the library types directly, so aliases would only leave this class inconsistent.

The overrides of removeAnalysis, deleteAnalysisLater, saveAnalysisLater and getAnalysis must still match AnalysisDataRepo. The interface probably needs the same renaming, and I still need to check that. The same goes for whatever constructs this class and passes the two schedulers. The updater already declares its schedulers as Scheduler, which suggests the injector side is moving too, but I should confirm the component's notifyScheduler type. The Json { b(true) } builder call and the Realm helpers are not reactive types, so I leave them alone.

Since only names change, I expect no change in outcomes, and I should take care not to slip in edits to control flow. Several cases must survive exactly. A missing row is an empty Optional, not an error. A missing row on delete completes normally. The size check uses >= 16777216, so exactly that many bytes is rejected. removeAnalysis completes without writing anything when nothing is stored. The session still closes through use on both early and normal returns.

Tests should compile against the new signatures and pin these outcomes. getAnalysis should emit Optional.empty for an absent id and fail with AudioAnalysisDataBloken for a stored row whose JSON does not decode. deleteAnalysisLater should complete for an absent id. saveAnalysisLater should fail with ExceededSizeLimitForRealm at the boundary size and succeed just below it. removeAnalysis should complete with no write when nothing is stored, and otherwise save a fresh record keeping arrangePatternID, useRecommendedPattern and lyric. Using test schedulers for both constructor arguments keeps these deterministic.